FlowLayout with wrap_content measures the wrong size in a few cases. When the last child wraps onto its own row, that row's width is left out, so the layout can come out too narrow. A child wider than the available width that starts a row gets pushed down, leaving an empty row and extra vertical space. When a child sets extraWidth, row widths are trimmed by the wrong amount. The measured size should match what the children actually occupy.

In onMeasure, x always advances by horizontalSpacing after each child, but when a row ends its width is trimmed by hs. hs holds the spacing of the child that is about to wrap, which becomes lp.extraWidth whenever that is 0 or more. So the trim depends on the next child's params, not on what was actually added to x. Trimming by horizontalSpacing matches how x grows. The final row has its own problem. It is only counted when !newLine, meaning the last child stayed in its row. If that child started a new row, that row is never folded into contentWidth. The fix is to always count the last row. When n is 0, x is just getPaddingLeft() and nothing should be subtracted, so I guard that case with n > 0.

The wrap check fires on x + child.getMeasuredWidth() > widthLimit even when x is still at getPaddingLeft(). An oversized child at the start of a row then adds rowHeight + verticalSpacing for a row with nothing in it. Requiring x > getPaddingLeft() stops that. A forced break from breakLine still wraps as before. Tests should cover these cases. Two 50 px children with spacing 8 and padding 10 should give a row width of 118 plus the right padding. An extraWidth on a wrapping child must not change the previous row's width. An oversized first child must not add an empty row. A wide last child alone on its row must set the width. Whether skipped children such as GONE views leave n > 0 with x unadvanced probably needs a look.